DeferredTask's switch still dispatches kinds whose work has nothing to do with the emulator. Kind 0 reads a static field of a scheduling broadcast receiver, kinds 2 and 3 call into WebRTC EGL connection helpers, and kind 4 runs StaticTask. These tie the class to unrelated libraries. Only the emulator-relevant kinds should remain, including ad display and stopping the emulator.

Right now run() switches on the kind. One case calls Main.stopEmulator(). Kind 1 calls AdsManager.showAdIfAvailable(). Kind 4 runs StaticTask.execute(). Kinds 3 and 2 call EglBase14Impl.EglConnection.b() and EglBase10Impl.EglConnection.a(). Kind 0 falls out of the switch and reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local, which presumably exists only to force class initialisation. That last part is a trap: any kind the switch doesn't match also reaches that read. So the class comment's claim that unlisted kinds do nothing is false today.

I'll drop cases 0, 2, 3 and 4, remove the trailing field read, and remove the three imports that only those cases needed. Kinds 0 and 2–4 then genuinely do nothing, which matches the comment. I also need to check every place that constructs DeferredTask with those kinds. Those callers now get a no-op, so they either need the work moved elsewhere or need to stop creating the task. The StaticTask class also needs a look, since it may have no remaining callers. A test should check that kind 1 still reaches the ad manager, the stop case still calls Main.stopEmulator(), and kinds 0 and 2–4, plus some unknown kind, return without side effects.